The photo history test has its own private helpers. One picks a drawer item and then idles the main looper. The other returns the fragment in the content frame. New Robolectric tests for the Health screen and the Test screen need exactly these two steps. Copying the helpers into each test class would let the copies drift apart. The drawer-driving helpers should live in one shared place that every UI test uses. The photo history test should keep behaving as it does today.

Today PhotoHistoryTest defines a static open(activity, menuId). It finds the NavigationView, calls performIdentifierAction on its menu, and idles the main looper through shadowOf. The class also defines current(activity), which asks the support fragment manager for the fragment in R.id.content_frame. Because these are package-private statics on a test class, other tests can only reach them by depending on PhotoHistoryTest or by duplicating them. The upcoming Health and Test screen tests both need to open a screen from the drawer and check which fragment is showing.

The project already has a shared testsupport.Harness, which starts the app and connects stub cars. That makes it the natural home for these helpers. I'll move open and current there as public statics with the same bodies, and bring along the imports they need: shadowOf, Looper, Fragment, NavigationView and R. Then PhotoHistoryTest calls Harness.open, and it can drop its now-unused imports. The leftover blank lines where the helpers were can be tidied away. I'd rather not make a base test class, because the tests already use Harness statics and that needs no inheritance. The new tests also need FileProvider's static root cache cleared between tests, since each test has its own files directory. That helper belongs in Harness as well.

Behaviour must not change. The helper still idles the looper after the menu action, so the fragment transaction is committed before any assertions run. The photo history test should still pass unchanged. It checks that the empty view shows first, and that after saving two screenshots the list has two entries. Before finishing I should search for any other callers of PhotoHistoryTest.open or PhotoHistoryTest.current, and point them at Harness instead.